When a user pays with WeChat, the payment result never comes back to the screen that started it. This affects the order pay screen for insurance and the wallet top-up. The pay screen's test today just expects "您未安装微信". WeChat's answer should go back to the screen that asked for the payment, carrying a "支付成功！" or "支付失败" message. That screen should then react as it does for other payment methods: close its waiting dialog and show the failure or move on. Without this, a WeChat payment leaves the user stuck with no outcome.

Right now nothing in the app takes WeChat's payment callback. The presenters build a PayReq and call sendReq. Because no entry activity receives the response, the insurance pay test can only check the "您未安装微信" toast. I'll add a WXPayEntryActivity that handles the intent. On a PayResp it starts the activity named in the response's extData, with a "msg" extra and the CLEAR_TOP and SINGLE_TOP flags, and then finishes. That way the original screen gets onNewIntent and is not stacked again. Both MyOrderPayPresenter and PayModelPresenter set req.extData to context.getClass().getName(). A single entry activity serves both screens, with no hardcoded target, and the result lands on whichever screen paid. The screens' onNewIntent handling probably needs a look to make sure it reads "msg" and dismisses the dialog.

On the test side, the shared helper waits for WXPayEntryActivity to start. It checks that the activity is finishing and that its next started activity targets the paying screen, then returns that intent. In GuaranteeJobsTest, buy() has to keep the ActivityController, so I make it an instance method with a payScreen field, which lets me call newIntent. After an unpaid answer the test should pin down several things: the message is "支付失败", the latest dialog is no longer showing, and MyOrderPayActivity is started again with a money extra of 30.0. The Alipay and other rows that follow stay as they are.